Several members of GameUtil have names that mislead readers about what they hold. The persisted flag recording that the final track was won with first place is called vibrationEnabled, per-track race time is called trackLap, and the intro race's track index is called maxIndex. ReportClient's score, place and track fields carry device/version names. The code and its tests should use names that say what these values mean. Behaviour and save data should stay exactly as they are.

Right now GameScreen sets GameUtil.setVibrationEnabled(true) only when track 7 is finished in rank 1 and getVibrationEnabled() is still false. So that flag is really "game completed", not a vibration setting. Likewise trackLap holds the raceTime passed to setTrackValues and is shown through formatSeconds. maxIndex is tileMap.length - 1, the last entry, which the intro race uses as its track. GameScreen also writes score, position and track into ReportClient.clientVersion, platformCode and deviceCode.

I am renaming rather than adding aliases, so that no misleading name survives. In GameUtil that means gameCompleted with isGameCompleted/setGameCompleted, trackTime with getTrackTime, introTrack, and trackParts for the table the track-select screen draws its card grid from. Some other arrays get names that match their use too. In ReportClient the fields become score, place and track. The new name for the private unlocked array is locked, because it starts true for tracks 3 to 7, and those are the locked ones. The save format and the order of stored fields must not change. Only identifiers move, so old saves still load.

Every caller has to follow. That includes GameScreen, RaceTest and this start test, where the intro check compares against introTrack and the save round-trip uses setGameCompleted, getTrackTime and isGameCompleted. The tests should still show that resetSave clears values, that loadSaveData restores best score 1234, time 95 and rank 2, the lock states, the name, the completion flag and sound, and that finishing track 7 first sets completion.